The download helper posts bus events as bare integer literals: 6012 when a non-image download starts and 9004 when a download finishes. Nothing at those call sites says what the numbers mean. A typo or a renumbered event would fail silently, and nobody could search for every sender of a given event. The same magic numbers appear across the app's views and the event utility. Every post should name its event, so that readers can tell what is dispatched and senders can be traced reliably.

In this file, four separate paths post event code 6012 after showing the start toast. Each of them skips the post when the MIME type contains "image/". The completion path posts 9004 unless the MIME type contains "application/vnd.android". All of these are raw ints passed to EventUtil.post. The other call sites in the app have the same problem: 4027 in the float bar, 4029 in the drawer title bar, 4031 on fullscreen changes, and 4003 checked inside EventUtil itself. Some class comments even spell out the intended name next to the number, so names probably already exist or are easy to pin down.

My plan is to refer to the shared event constants holder, EEventConstants, everywhere instead of the literals. In this file that means EVT_GLOBAL_DOWNLOAD_START for the start posts and EVT_DOWNLOAD_SUCCESS for completion. I could add private constants local to this utility, but that would leave the values duplicated per file, which is the exact problem I want to remove. Every sender and every subscriber should point at one definition. I still need to check that the constants hold exactly 6012 and 9004, because a mismatch would silently reroute events. I also need to check that subscribers compare against the same constants.

Behaviour must not change. The image and APK guards stay as they are, and so do the toast calls and their ordering. The same applies to the other files: the fullscreen boolean argument is kept, and the Play Store URL check in EventUtil still keys on the load-url event. A test should confirm that starting a non-image download dispatches the start event and an image download does not. It should also confirm that completing a non-APK download dispatches the success event, each with the expected numeric id.